CommentHolder4 does not compile. Its create method and findViews refer to resources through R.Layout and R.Id, and the generated R class has no nested classes by those names. Android generates lowercase nested classes such as R.layout and R.id. The holder should inflate item_store_comment4 and look up its avatar, account, time, rating, tag, icon, content and image-grid views through the normal resource references, so the store comment row builds and displays again.

Every resource reference in CommentHolder4 uses capitalized nested class names. The inflate call uses R.Layout.item_store_comment4, and each findViewById call in findViews uses R.Id.something, from comm_img_head through grid_title2. Android's generated R exposes lowercase nested classes (layout, id, color, drawable), so these references don't resolve and the class fails to build. The same pattern shows up in SortItemHolder, NewsHolder2, CommentHolder and ItemPingLun, which get the same fix. So this is a consistent naming problem, not something local to this holder.

The fix is simply to switch to R.layout and R.id. Adding capitalized aliases or wrapper classes would hide the problem and depart from the standard generated names. I leave the resource names, the casts and the avatar.setCircle(true) call alone, so behaviour stays the same once the code compiles. I also keep the unqualified R, as the file already uses it. I should still check that the imported R actually defines item_store_comment4 and each of these ids. Any id missing from that R, for example one that lives in another module's R as with NewsHolder2's psocial references, would fail to compile or return null from findViewById. The useful test is a successful build, plus inflating a row through create and checking that every field, especially avatar, comes back non-null.